The dashboard screens read the same settings and data through differently named accessors. One asks for a "brand name", another for an "app name"; the recording path handed to the recorder app comes from a media, OTG, storage or selected path depending on the screen; and the channel list comes from different queries. The Purple IPTV account controls, the recording destination and the loaded channels should behave the same on every dashboard.

In this fragment, bindData reads getBrandName from PrefManager and compares it, ignoring case, to "Purple IPTV". On a match it shows switchAccountIcon and hides logoutIcon. The recording dispatch sets the "path" extra from getMediaPath, next to "ispathotgselected" from DashBoardActivity.isPathSelected(). The background task fills liveChannels with getLiveChannels. The other dashboards do the same jobs through getOtgPath, getStoragePath, getSelectedPath and getAllLiveChannels. So each screen depends on its own accessor, and their results can drift apart. I am moving every dashboard onto the shared accessors: getAppName, getRecordingPath and getRadioChannels. I am not keeping per-screen wrappers or aliases, because they would let the names split again.

The null check on brandName and the equalsIgnoreCase comparison stay the same, so an unset name still falls through to the non-Purple branch. I am leaving the isPathSelected call alone here, even though other screens use isOtgPathSelected or isPathOtgSelected; that inconsistency needs its own look. I still need to confirm that getRadioChannels returns what liveChannels is meant to hold here, because the name suggests a narrower set. The other dashboard fragments need the matching edits. Tests should check three things: with "Purple IPTV" set as the app name, the switch-account icon shows and logout is hidden; the recording intent's "path" extra equals the stored recording path; and liveChannels comes from the same query the other dashboards use.